The question bank test sometimes reads the chapter tree before the subject page has finished loading. The page loads its chapters twice, so the test can see a half-built or stale tree and become flaky. The test should wait until the tree is settled. It should also check that the expanded section lists subsections in the expected order.

Right now the `tree` helper in the question bank test clicks the subject in the tab strip and immediately returns the current page's `xrv_tree` RecyclerView. The subject page fetches its chapters twice, so a later response can rebuild the tree after the test has started clicking. A click on "第一章 数与代数" could then land on a row that is about to be replaced, or the expansion could be wiped out. Waiting only for some text to appear does not help, because the first load already satisfies it. I'll make the helper wait until OkGo's OkHttp dispatcher has no running or queued calls. That way both loads have answered before the tree is handed back. This is more reliable than guessing a text condition that both loads produce. It assumes every request goes through OkGo's client, which probably holds for this page.

With the tree stable, I also want the expansion test to pin down ordering. After expanding chapter one, "1.2 分数" should appear above "1.1 整数" in the list. That assertion should keep the rendered sequence from regressing silently, and it only holds if nothing reloads the tree underneath it.